The photo preview screen no longer builds. PhotoPreviewFragment refers to view-binding fields for the send and close buttons, the auto-delete toggle and its container, and the photo image view, but those names do not match what the generated FragmentPhotoReviewBinding exposes. The fragment needs to use the layout's actual view names so it compiles again. Sending, closing, toggling auto-delete, the first-use tooltip, the shared-element transition and image loading must all keep working exactly as before, whether the screen is opened from the camera, the gallery or the media preview.

PhotoPreviewFragment inflates FragmentPhotoReviewBinding and reaches into it for five views: btnDone, btnBack, layoutAutoDelete, cbAutoDelete and ivPhoto. The binding class is generated from the layout's view IDs, and the layout names these views ivSend, ivClose, audioAutoDeleteGroup, checkAutoDelete and imageView. Every reference to the old names is therefore an unresolved symbol. The logic around them is fine; the fragment just names views the binding does not have.

I could rename the IDs in the layout to match the fragment instead. I don't want to. The layout's names look like a shared convention: VideoPreviewFragment already uses binding.audioAutoDeleteGroup for the same auto-delete row. Other code may also depend on those IDs, such as styles, transitions or other fragments, and renaming them risks breaking code that currently works. The other fragments being fixed alongside this one, like VerifyPhotoCameraFragment and RequiredMediaBottomSheetFragment, are also being brought in line with the real names their dependencies expose. So the narrowest fix is to change only the Java references and leave the layout alone.

The mapping is one-to-one, and behaviour should not move. In the click handler, ivSend still calls processPhoto and ivClose still calls handleBack. Tapping audioAutoDeleteGroup still flips the selected state of checkAutoDelete. The click handler's guard before the view comparisons stays as it is. In createContentView, the same single OnClickListener is attached to the three views. The auto-delete group still shows only when fromCamera is true, and onViewCreated still triggers showTutorialIfNeeded only when that group is visible. The tooltip from TwineTutorialHelper.createAutoDeleteTooltip stays anchored to the checkbox rather than its container.

A few spots need care so I don't change meaning by accident. In sendPhotoToActivity, the CameraActivity and GalleryActivity branches use the local doAutoDelete. The MediaPreviewActivity branch reads the checkbox's selected state again directly. I'll keep that second read and only point it at checkAutoDelete, since collapsing the two is a separate cleanup. In the shared-element callback, the transition name is set from photoUri.getLastPathSegment() on the image view, and that same view goes into sharedElements under names.get(0). Both have to refer to imageView, or the return transition will animate the wrong view or none at all. In loadImageInto, the Glide size override uses the image view's width and height, and the final into() target must be the same imageView. Otherwise the bitmap is sized for one view and drawn into another.

Outside this file, I still need to check that nothing else reaches into FragmentPhotoReviewBinding with the old names, such as a test or a subclass. The activities that receive the result keep their method names and signatures here: returnPhotoResult on CameraActivity and MediaPreviewActivity, and finishWithPhoto on GalleryActivity. I also need to confirm that checkAutoDelete is a view whose selected state is what the rest of the code treats as the auto-delete flag, because the toggle relies on setSelected and isSelected rather than a checked state.

The first thing a test has to establish is that the module compiles. Beyond that, an instrumented or Robolectric test should cover these behaviours:
- Opened with fromCamera set, the auto-delete group is visible. Opened without it, the group is gone.
- Tapping the group toggles the checkbox's selected state.
- Tapping send with a valid file delivers that selected state to the hosting activity's result method.
- Tapping close goes through handleBack.
- Once loading finishes, the image view holds the loaded bitmap and carries the expected transition name.